The result-loading task imports `Intrinsics` and `CloseableUtil` from the local `checks` and `ioutils` packages. Sibling classes are moving to the standard Kotlin runtime helpers for null checks and close-on-finish handling. This file should do the same, so that every task closes cursors the same way on both the normal and the failure path. The allow-list, download and history branches must keep returning the same results and closing their cursors as they do today.

Today `ResultTask.call` switches on a case number. The allow-list, download and history branches each open a cursor and build a list from it. On failure they rethrow the throwable and close the cursor in a `finally` block. On success they close it with a null cause before returning. Both paths call `CloseableUtil.closeFinally` from `ioutils`, and the class also imports `Intrinsics` from `checks`. The neighbouring `CallableTask` is getting the same treatment: it moves off its own `Intrinsics` and `CloseableUtil` imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.io.CloseableKt`. Leaving this file on the old helpers would keep two close paths alive in the codebase.

I can just swap the imports and the call sites. `CloseableKt.closeFinally(closeable, cause)` takes the same two arguments, so each call keeps its shape: the caught `th` on the failure path and null on the success path. I don't want to restructure the try/finally into something else, because the current structure already rethrows the original failure and only then closes. Changing that risks altering which exception callers see. The `Intrinsics` usages elsewhere in the file keep their call names. I still need to check that the `kotlin.jvm.internal` version has every method they use.

Edge cases: a cursor that throws while closing after a failure should keep the original throwable as the primary exception. I believe `closeFinally` attaches it as suppressed, but I'll confirm rather than assume. Tests should check that each of the three branches returns the full list and closes its cursor, and that when iteration throws, the same exception surfaces and the cursor is still closed.